The team-list restart lambda and its neighbouring composable helpers refer to function types, the unit value and the lambda base class through unclear short names (dj.p_2, cj.p_2, cj.l_2, qi.r_2). Readers cannot tell what these types are, which makes the composable code hard to review and maintain. They should instead use the standard Kotlin runtime types. Behaviour must not change.

TeamListLambda is the restart body for teamCardList. It extends dj.p_2 with arity 2 and implements cj.p_2. It stores an onTeamClick field typed as cj.l_2<String, qi.r_2>, and invoke returns qi.r_2.a. From the way they are used, these are probably the Kotlin Lambda base class, Function2, Function1 and the Unit singleton under opaque names. The sibling files already in this effort (SearchTeamsScreenKt, ItemClickAction, ContentLambda, ListCardLambda) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and Intrinsics.checkNotNullParameter. I want this class to match them so teamCardList and the lambdas agree on parameter types. I am swapping names only, not adding wrappers or typealiases. A wrapper would leave two vocabularies side by side.

The logic stays the same. invoke still casts the first argument to l0.h_2 and reads the second as a Number. It still calls SearchTeamsScreenKt.teamCardList with changed | 1, defaults, listState, the composer, modifier, teams and onTeamClick, in that order. The only differences are that the local onTeamClick is typed Function1<String, Unit> and that it returns Unit.INSTANCE. Other types that remain opaque, such as w0.h_2 and q0_2, are out of scope. The teamCardList signature must take Function1, and I still need to check that its callers pass a Function1. A test should recompose the team list and confirm that the click callback still receives the team id. It should also confirm that the restart lambda forwards the changed value with bit 0 set.